The report helper class `AdEventReporter2` has a numbered name that says nothing about its role, and it sits beside `AdEventReporter` in the same package, which invites confusion. Give it a descriptive name, and keep every caller compiling and sending the same reports as now.

LiveAdController imports `AdEventReporter2` and calls its static `sendReport(adModel, sourceTag, referrer, jsonCallback)` inside the null check on `adModel`. That class mostly sends report JSON through `sendReport`, with event-specific callbacks filling in fields. Its name only adds a number to `AdEventReporter`, which lives in the same package, so readers can't tell the two apart. I'm renaming it to `AdEventSender`. That says what it does, and no other code reads the name at runtime. I'm not merging it into `AdEventReporter`, because that would mix two APIs into one rename.

In this file only the import and the single call site change. The arguments stay the same, including the `sourceTag` field that the local declared just afterwards shadows. The class file gets renamed, and so do its self-references: `synchronized (AdEventSender.class)` and the internal `sendReport`, `putPageInfo` and `reportStayTime` calls. PlayableVideoWidget, UgenoAdView and any other callers need the same update, so I'll grep for leftover references. A test should check that the live report still reaches the callback with the same fields.